The STM32 CMake import wizard has several small methods padded with needless temporaries. Two getUseCase methods store a constant in a local only to return it. The page's validate method sets a flag it never changes. performFinish assigns a value it immediately overwrites. A boolean is compared against true. This is a readability cleanup of that noise, and the wizard's behaviour must stay exactly the same.

Both getUseCase methods, the page's and the wizard's private one, assign UseCase.PROJECT_WITH_EXISTING to a local and return it. validate sets pageValid to true and passes it straight to setPageComplete. performFinish initialises ret to true, at once overwrites it with the result of doFinishUcWithExisting, and returns it, so the initial true is a dead store. Further on, a check reads "ret == true". None of this changes behaviour. It only adds lines and would draw static-analysis warnings about redundant locals and boolean comparisons.

I'll return the constant directly in both getUseCase methods. validate will call setPageComplete(true). performFinish will return doFinishUcWithExisting() directly, and the comparison becomes a plain "if (ret)". I won't fold validate away entirely or merge the two getUseCase methods, because callers and the page structure probably rely on them as hooks. Keeping their signatures avoids touching anything else. ret there is a boolean compared against true, so dropping "== true" cannot change the result. There are no new edge cases. Any existing test of performFinish and of the page-complete state should pass unchanged, and it only needs to confirm that finish still reports the result of doFinishUcWithExisting.